The Spotify home fragment looks up its layout, views and empty-state text through separate holder classes: ItemViewType, ViewIds and SpotifyStringIds from the u8 package. The other Spotify fragments are moving off their own copies of these holders to the app's generated resource class. This screen should do the same. It should inflate the same layout, bind the same back, title, search, list and message views, and show the same empty-library message, so all Spotify screens resolve resources one way.

FragSpotifyHome gets its layout from ItemViewType.fragSpotifyHome. In initView it finds back, title, search, recyclerView and message through ViewIds. When the loaded list is empty, it passes SpotifyStringIds.emptyMessage to MediaInfoHolder.getResourceString. None of these holders is defined in this file, so this screen reads its resources through a layer that the fragments changing alongside it are dropping. Those fragments (library search, pop search and search) each import their own set of these holders, library search and search from the res package and pop search from spotifyres. That layering gives no benefit and makes it easy for an id to drift away from the real resource. I will import com.galsaza.triangle.R and map each reference directly: R.layout.frag_spotify_home for the layout, R.id.back, title, search, recyclerView and message for the views, and R.string.emptyMessage for the text.

Keeping the holders and only repointing their constants would still leave a parallel id table in each package. Using R straight away means the compiler checks every name against the real resources. The risk is that a name may not match exactly. I still need to confirm that the frag_spotify_home layout declares all five ids and that emptyMessage exists as a string resource. If any holder constant mapped to a resource under a different name, the build should catch it. Other users of the u8 holders need a look before those classes can go. A test should inflate the fragment, check that each bound view is non-null, and check that an empty adapter shows the expected message.